The request code for opening the premium screen is typed as a bare 1001 in two places each in DetailsFragment and CategoryFragment: once where PremiumActivity is launched and once where onActivityResult checks it. Nothing keeps these copies in step, so changing one could quietly stop access from refreshing after a purchase. The code should come from one shared, named value so the launch and the check cannot drift apart.

Right now DetailsFragment launches PremiumActivity with startActivityForResult and the literal 1001. Its onActivityResult calls registerOnClick only when requestCode equals 1001 and resultCode is Activity.RESULT_OK. CategoryFragment does the same thing in showComingSoonDialog, and its onActivityResult calls onResume on that same pair. The comments even repeat "1001", which is a sign the number is being tracked by hand. If anyone edits one occurrence and not the others, the check stops matching and a successful purchase leaves the screen locked.

I'll add a REQUEST_ID_PREMIUM constant to StaticData, which is probably where shared values already live, and import it in both fragments. A private constant in each fragment would still leave two definitions that can disagree, so one shared constant is better. The comments should point to "this request code" and not name the number. The value should stay 1001 so nothing that depends on it changes. I still need to look for other uses of the raw 1001 in the project. A test should check that returning RESULT_OK from PremiumActivity refreshes each fragment, and that a cancelled result does not.